The injected HomePresenter fields in RecordActivity and CollectionActivity carry misleading names, homeComponent and homeFragmentHost. They suggest a Dagger component or a fragment host, not a presenter. Both should be renamed to homePresenter so readers understand what is injected and where it lives.

Today RecordActivity_MembersInjector writes the value from presenterProvider.get() into instance.homeComponent, and its class comment names that field. The Kotlin side declares an @Inject lateinit var homeComponent: HomePresenter. The name clashes with DaggerHomeComponent, which is built in onCreate right next to it, so it reads as if the component itself were stored there. CollectionActivity has the same problem with homeFragmentHost. I am renaming the fields rather than adding a comment, because the name is what misleads. Field injection only works if the field name in the activity and the assignment in the injector stay in step.

So I have to change both places at once. For RecordActivity that means the lateinit property, the comment that warns about reading it before inject(this), and the injector's assignment and doc comment. CollectionActivity and its injector get the same treatment. Any other code that reads the old names still needs a look; it probably lives in the layout or view code. A check should confirm that after inject(this) the homePresenter field is non-null and holds the instance from the provider. The injector calls get() on every injection, so whether activities share one presenter depends on the provider. The rename does not change that.